The FFI converters call each other's sizing and writing methods by a mix of per-type names, such as sizeOfUsage, writeUsage, sizeOfMetadata and fixedSize. Callers should use the shared interface names, allocationSize and write, throughout. That keeps the converters consistent and makes it harder to pair the wrong sizing method with the wrong writer.

Right now the list converter for attachment references sizes each element with TokenUsageConverter.INSTANCE.sizeOfUsage. It sums those sizes and adds the 4-byte length prefix. In write it emits each element with writeUsage. The same pattern of one-off names shows up across the other converters: sizeOfNotice and writeNotice, sizeOfAck and writeAck, fixedAllocationSize, computeListSize and sizeOfOptional. I want every caller to go through allocationSize and write. Those are the names the converter interface already exposes, and they are what several sites already call, for example FfiConverterTypeQuadRecord.INSTANCE.allocationSize. I could keep the type-specific helpers as thin aliases, but that leaves two names for the same thing. So I'll move the call sites instead.

The byte layout must not move. allocationSize has to return exactly what the old sizing helper returned, or buffers come out undersized. I still need to check that each converter's allocationSize and write match its old helpers byte for byte. I also need to find every remaining caller of the old names across the project. A round-trip test should pin down one thing: for lists of attachment references, including an empty list, the computed size equals the bytes written.